Several screens build their request parameters and then serialise them to JSON with Gson and parse them back with fastjson. The result is never used, because the original map is what gets sent to the server. This dead conversion and its now-unused imports should go. Requests and app behaviour must stay exactly the same.

In MyFragment's request to "user/userSyDeital", the code builds an empty HashMap. It then serialises it with Gson, parses it with JSON.parse into a local Map that nothing reads, and passes hashMap itself to MyOkHttp.post1. The same round trip sits in LoginActivity, ForgetPwdActivity, HomeFragment and the ZiXun screens. In each case the parsed copy (params, stringObjectMap, MapType, obj, JsonMap) is also unused. I could change the calls to send the parsed copy instead. That would be a real behaviour change, though, and it could affect value types. Deleting the dead locals leaves the request bodies exactly as they are now.

Once the round trip is gone, MyFragment no longer needs its imports of JSON, Gson or java.util.Map. I still need to check that nothing else in the file uses them. The ZiXun files keep the fastjson import because other code there probably still uses it. HomeFragment also has a duplicate title local that I can fold into one. A test or manual check should confirm that each endpoint still receives the same parameters, and an empty {} body for userSyDeital.